The location search screen can crash when the map updates the "my location" marker before any location has been cached. Clearing the search box to blank can also leave an earlier queued search to run and fill the list again. The marker should only appear once a location is known, and blank input should leave the list empty.

In the marker update, the code creates a new marker whenever `myLocationMarker` is null. It builds the options from `cachedLocation`, which may still be null if no fix has arrived yet. In the other branch it calls `setPosition(cachedLocation)` whenever a marker exists, with no check on the value. I'll make creation require both a missing marker and a non-null `cachedLocation`, and make the update require both an existing marker and a non-null location. With no location, the code then touches neither the marker nor its position and goes on to compute `getTargetLocation()` as before. An early return would be the other route, but it would skip the camera targeting that follows, which probably still needs to run.

The text watcher already calls `cancelSearch()` on non-blank input. On blank input it only called `clearResults()`, so a pending run could still arrive afterwards and refill the list. Calling `cancelSearch()` before `clearResults()` matches the comment's intent. Tests should cover a null cached location with no marker, which must not crash or add a marker. They should also cover typing text and then clearing it quickly, after which the results stay empty.